After a configuration change such as rotation, the verify-email screen (and other screens like login, feedback and club settings) can come back showing a spinner, with the resend button disabled, and never recover. The request that set the busy flag belonged to the old composition and is gone, but the flag persists. Also, cancelling a request shows a bogus error message. The in-progress state should reset with the screen, and cancellation should stay silent.

In VerifyEmailScreen, `busy` is held with rememberSaveable, so it is written into the saved instance state and restored after rotation. The coroutine that would clear it in its finally runs in rememberCoroutineScope, which is cancelled when the composition leaves. The restored screen therefore starts with `busy` true and nothing running to reset it. Switching to plain remember fixes this because the flag then starts false in each new composition, which matches the lifetime of the scope that owns the request. `status` should stay saveable, since a message the user already received is still valid after rotation.

The second issue is the catch-all `catch (e: Throwable)`. When the scope is cancelled mid-request it catches CancellationException and turns it into status text. That also swallows cancellation. I'll rethrow CancellationException before the generic catch, and keep the RacketLeaguesApiException branch ahead of it. The same pattern appears in the login, feedback and club-settings screens, so they get the same treatment. A test should rotate during a resend and check that the button is enabled and that no error text appears.